The result-delivery code in OcrSdk repeats the same two-step pattern in every place that reports back to the caller: it stores the serialized output in a local `json` variable and then passes that variable to `resultCallback.onResult`. This occurs in the ID card front and back handlers, the bank card handler, the unsupported-document branch, `sendResult` and `sendJson`. The intermediate variables add noise. The code should read more compactly, and callers must see exactly the same callback behaviour and payloads as today.

Each path that reports a result builds a bean. These are `dataIDCardFront`, `dataIDCardBack`, `dataBankCard`, a `StatusBean` with code "20001", or the object handed to `sendResult`/`sendJson`. The path serializes the bean with `new Gson().toJson(...)`, or with `toString()` in the `String` branch of `sendResult`. It assigns the output to a local `json` and immediately calls `resultCallback.onResult(json)`. That local is never read again and never logged, so it only adds lines. I'm inlining the expression directly into the `onResult` call in all of these places. This is purely cosmetic, and it keeps the order of evaluation and the arguments identical.

I considered going further. I could pull out a shared Gson instance, or route everything through `sendJson`, since most sites do the same thing. But that would change object lifetimes and call structure. It would also blur the `instanceof` dispatch in `sendResult`, where the `String` case deliberately skips Gson and must not be double-encoded. So I'm leaving the structure alone. Exceptions behave the same. A Gson failure or a null `resultCallback` still throws inside the same try blocks, and the existing catch with `printStackTrace` still handles it where one exists. No other files need changes. To test this, callbacks for each document type, for the unsupported type, and for `sendResult` with a `StatusBean` or a `String` should receive byte-identical strings before and after the change.